The message list screens read the long-pressed item with an explicit cast to MsgAnyTypeListBean.ResultBean, both in the fragment and in the activity. The cast adds noise and hides type mismatches that the compiler could otherwise report. These reads should be plain typed lookups.

In the fragment's long-click listener, I pull the item from this.fragment.mAdapter.getListData().get(position) and cast it to MsgAnyTypeListBean.ResultBean before handing it to the PopupWindowUtil.showMsgItemChoice callback. The cast is only needed if getListData() returns a raw or loosely typed list. The real fix is probably to make the adapter's list properly typed, which happens in the other files. Once that is done, the cast is redundant, so I drop it here and at the matching site in MsgListMainActivity. I keep the behaviour the same: the item is still captured at the moment of the long press and stored in a final local, so the popup callback still works on that captured item.

I'd rather not keep the casts "just in case". A cast in Java turns a wrong element type into a runtime ClassCastException, where a typed list lets the compiler catch it. I still need to check other callers of getListData() for casts that can go. A test doesn't have much to pin down. Compiling without the casts is the main check. A long press should still open the popup with the same item.